The login binding class compares and notifies with a bare integer id for its `vm` variable. That number silently goes stale whenever the set of binding variables changes. Variable dispatch and change notification should stay correct no matter how binding ids get renumbered.

Right now `setVariable` in ActivityLoginBindingImpl accepts a variable only when `variableId` equals 6, and a comment explains that 6 means vm. `setVm` calls `notifyPropertyChanged(6)`. If the id numbering shifts, for example when a variable is added or renamed anywhere in the project, this class keeps matching 6. A `setVariable` call for vm would then fall into the else branch and report the variable as not set, and notifications would fire for the wrong property. The comment can't prevent that.

I'll reference the named `BR.vm` constant in both places, import `com.github.gallevik.BR`, and drop the now-redundant comment. The sibling binding classes get the same treatment, and their `fieldId == 0` checks become `BR._all`. A test should call `setVariable(BR.vm, model)` and expect true with the model stored, expect false for another id, and check that `setVm` notifies with `BR.vm`.